The axis scale that derives its bounds from plot data still depends on the older bounds type, the old XY plot class and the old callback listener interface. The rest of the plotting code, including the plot activity, the plot view and the static axis subclass, is moving to the shared range type and the plotting interfaces. Until this class moves too, the pieces no longer fit together. Move the scale onto the shared types. Bounds must behave exactly as before: data-driven bounds with padding, clamping to the user limits, and explicit bounds passed through setBounds.

Today AxisScale extends NumberScale and implements CallbackListener. When bounds are recomputed it returns early if there is no plot. If the plot is an XYPlot, it asks that plot for a DataRange via getDataBounds(this). A null answer falls back to lastBounds. It then pads and clamps the span against userMin and userMax, builds a new DataRange and hands it to applyBounds with both flags false. setBounds takes a DataRange and calls applyBounds with both flags true. The surrounding code now works with data.Range, and the plots to ask are SeriesItem instances. So the scale has to implement LimitedAxis rather than CallbackListener and read bounds through SeriesItem.getDataBounds.

I am keeping this to a type migration and not reworking the bounds logic while I am here. The padding, zero-inclusion and clamping code stays as it is. So does the odd use of tmpMax for the lower bound and tmpMin for the upper, with the range built as (tmpMax, tmpMin). I only update the comment to name Range. The previous-bounds field is now range, so the null fallback reads range, and that field still has to be non-null before the first computation or the next read throws. A plot that is not a SeriesItem is still ignored.

StaticAxisGraph overrides onEvent and setBounds, so its signatures have to switch to Range in step, and the field it stores the event in is now defaultRange. I still need to check that LimitedAxis declares onEvent(Range) and setBounds(Range) with matching signatures. A test should cover three cases: a SeriesItem plot returning null reuses the previous range, clamping to the user limits still holds, and setBounds still applies explicit bounds.